The Wi-Fi state check that runs 600 ms after the choose-Wi-Fi screen is set up exists only as an anonymous delayed callback. The helper runnable that drives this screen, for its case 1, needs to run exactly the same check, but there is no callable member on the activity it can reach. The check should become something both the delayed post and the runnable can invoke, with identical behaviour. That behaviour is: check location when Wi-Fi is on, fill in a saved network, or show the Wi-Fi tip and switch Wi-Fi on below Android Q.

Right now `ChooseWifiActivity` posts a lambda on `et_wifi` with a 600 ms delay. That lambda holds the whole decision. If `NetworkUtil.getWifiEnabled` is true, it calls `checkLocationState()`. Otherwise, when `AppPrefs.savedWifiList` is non-empty, it writes each saved SSID and password into `et_wifi` and `et_wifi_password` and calls `refreshWifiIfIdle()` for each. When the list is empty, it shows `wifi_error` with the `g4_change_wifi_tips` text and the `go_system_settings` button label. Below Q it also calls `NetworkUtil.setWifiEnabled(this, true)` and sets `wifiEnableRequested`. Because all of this sits inside a closure, nothing outside the post can trigger it.

`ChooseWifiRunnable` wants to run this same branch for `caseId` 1. At the moment it goes through `ChooseWifiActivity.onWifiDisabledState(this)`, a call on the class rather than on the activity instance. The runnable already holds the activity, and its other branches call things like `findViewByIdCached(this, ...)` in that scope. So the natural fix is an instance member on the activity that the runnable calls directly as `onWifiDisabledState()`. I considered a companion or static helper that takes the activity as an argument. That would mean rewriting every `this`, `findViewById` and field write (`wifiEnableRequested`) against a parameter, for no gain. The sibling activities are going the same way: `CableGuideActivity` gets `onNextClicked` and `onLoadingDismissed`, and `AddDeviceQRCodeActivity` gets `onNetDialogClick`, `onActionButtonClick` and `onRetryClick`. All of them are `internal` instance methods pulled out of listener lambdas.

So I move the lambda body unchanged into an `internal fun` with no parameters, and the `postDelayed` call just invokes it. It has to be `internal` rather than private so the runnable in the same module can call it. I keep the body's statements exactly as they are so the delayed path behaves as before.

There are edge cases I am deliberately not touching. The saved-list loop overwrites the two fields on every iteration, so the last saved entry ends up visible, and `refreshWifiIfIdle()` runs once per entry. The debug log also says WIFI_DISABLED for each entry. Changing any of that is a separate behavioural question. The Q check still only flips Wi-Fi on and sets `wifiEnableRequested` below Q; on Q and above only the tip is shown. The runnable's case 1 updates in step. Other callers of the old class-level form, if there are any, still need a look.

A test should pin down the three outcomes through the new method. With Wi-Fi enabled, it should reach `checkLocationState`. With Wi-Fi disabled and saved networks present, the fields should end up holding the last saved SSID and password. With Wi-Fi disabled and no saved networks, `wifi_error` should be visible with the tip text, and on pre-Q `wifiEnableRequested` should be true. A second check should confirm that the runnable's case 1 produces the same result as the 600 ms post.